Join constructors across the codebase take a bare integer for the join type, 2 for inner and 1 for left. A reader cannot tell which join a query uses without knowing that convention. Every call site should state its join type by name, and query behaviour must stay exactly the same.

In ViewConfigDOXMLChangeListener, the query joins ViewConfiguration to ACTableViewConfig on VIEWNAME_NO = NAME and passes a literal 2 as the join type. Elsewhere the same constructor gets 1 or 2. The intent can be read from nearby comments: the name-only match in DefaultPatchValidator and the DNSNAME constraint match in OpmPatchDDChangeListener both describe inner-join behaviour. So 2 means inner and 1 means left, but nothing at the call sites says so. I'll pass Join.INNER_JOIN here and use Join.INNER_JOIN or Join.LEFT_JOIN at every other call site.

Before replacing each literal, I still need to confirm that the constants hold exactly 2 and 1. Otherwise a join could quietly flip between inner and left. A full codebase search for Join constructors ending in a literal 1 or 2 will catch call sites outside the files I've looked at. A useful test builds this viewsQuery and checks that the generated SQL still uses an inner join, so a ViewConfiguration row with no matching ACTableViewConfig row stays out of the results.